When the order list in the all-orders screen comes back empty, the empty view appears but the list disappears, so the user can no longer pull to refresh. The old rows also stay in the adapter behind the hidden list. An empty result should show the empty view and leave the list visible with no rows, so refreshing still works.

Today showEmptyOrListView only toggles visibility for an empty orderBriefList. It shows emptyView and sets ordersListView to GONE, and it never calls orderAdapter.update. The adapter therefore keeps whatever rows it held before. Hiding the list also hides its pull-to-refresh gesture, so a user who reaches the empty state has no way to reload. The stale rows would show up again as soon as the list became visible.

My fix keeps ordersListView VISIBLE in the empty branch and passes the empty list to orderAdapter.update. That clears the rows, and the list stays in place to handle the refresh gesture while emptyView sits with it. I could keep hiding the list and put a separate refresh control on the empty view, but that means more UI for something the list already does. I still need to check that the layout shows emptyView on top of or inside the empty list without overlapping it. A test should cover going from a non-empty result to an empty one: the adapter count should be zero, both views should be visible, and a refresh should still be triggerable.